The add-bank screen, where a member enters a bank account during membership activation, no longer builds against the current shape of its base class, AddBankAccountFragment. Its title, subtitle and add-button must keep showing the insert-bank-account title and subtitle and the "continue" label.

In onActivityCreated, AddBankFragment sets its labels by calling explicit getters on the base class: getLblTitle(), getLblSubtitle() and getBtnAdd(). The base class's accessors are probably being reshaped into Kotlin properties. If so, Kotlin code cannot call them as getLblTitle() and must read them as lblTitle, lblSubtitle and btnAdd. The same reconciliation of call sites with accessor style is happening elsewhere. Some view-model fields are now read through getter calls such as getPlan() and getQuota(), and MoniCbuSelectionLayout takes setTitle() instead of title assignment. So I only adjust the access style here and keep behaviour the same.

The string resources stay as they are, and so do the cast to ActivateMembershipActivity and its comment. Whether lblTitle and the others can be null at this point in the lifecycle still needs a look in the base class. Other subclasses of AddBankAccountFragment probably need the same fix. A test should check that, once the fragment is created inside ActivateMembershipActivity, the title, subtitle and button show insert_bank_account_title, insert_bank_account_subtitle and continue_label.